The column-count array in the scene screen and its sibling activities is named videoItemColNum, though it holds how many grid columns each page shows, not anything about individual video items. The name misleads readers. It should be renamed consistently in every activity that declares it.

Today SceneActivity builds one GridView per page and calls setNumColumns with videoItemColNum[i], where i is the page index. The comment beside that call already says the array needs an entry for every page. So the values {4,4,3} are per-page column counts, and the name suggests a per-item setting instead. FastActivity reads index 1 and AerobicActivity reads index 0 for every page. StrenuousActivity and LevelActivity declare the same array. I'll rename it to pageColumns in all five files and update the comment in SceneActivity to use the new name. Renaming only one file would leave the same concept with two names.

This is a pure rename. The values and the index each activity uses stay exactly as they are, so layout behaviour does not change. Strenuous and Level probably read the field elsewhere in their files, so I still need to check those call sites and rename them too. Otherwise the build breaks. A test should confirm that the project compiles and that each activity's grids keep the same column counts as before.